The Pandora2 play-more manager's login check still reaches the account factory and the Pandora manager through a lowercase `instance` field. The singleton accessor is being renamed to `INSTANCE` across the project, so this class must use the new name to keep compiling, with unchanged behaviour.

Right now `Pandora2PlayMoreManager` does its login check in a few steps. It first clears `MediaInfoHolder.ready`. It then reads the stored user id through `PlayMusicListFactory.instance.getAccountForSource("Pandora2")`. If that id is non-empty, it reports success at once. Otherwise it calls `PandoraManager.instance.fetchUserInfo` with `deviceItem`, which may be null. The singletons are moving to an `INSTANCE` accessor, probably the uppercase name a Kotlin `object` or constant-style field exposes. Once that happens, these two references no longer resolve.

The narrowest fix is to rename those two references and nothing else. Keeping an alias for the old lowercase name would hide which callers still need the rename. Sibling managers for Pandora, Tidal, CalmRadio, AmazonMusic, Torraria, JalsaLin and ZentaliaRadio need the same rename. So do helpers such as `JalsaLinHelper`, `IxsaVexHelper` and `RhapsodyPlaybackHelper`. Any other caller of `.instance` on these types still needs a project-wide search.

A test should confirm two paths. A stored non-empty "Pandora2" user id should give `onResult(true)` without any fetch. An empty id should still delegate to `fetchUserInfo` with the same `deviceItem`.